Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 13 and 11. Readers must remember which release each number means. The guards should say which Android release they target, so intent is clear at a glance and easier to review, while every check keeps exactly its current threshold.

In Utils, the display-size code takes the getSize(Point) path when SDK_INT is at least 13. The point-mapping helper calls matrix.mapPoints when SDK_INT is at least 11. Otherwise it falls back to a loop with mapPoint, which ignores translation. Nothing is wrong at runtime, but the literals hide the intent. Other classes have the same habit, for example GreedView, PercentScroller, BaseApplication, BaseInvoker, AdsManagerAppodeal and the Kotlin BaseActivity. So I am sweeping them together rather than fixing one file.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. That is HONEYCOMB_MR2 for 13, HONEYCOMB for 11, and likewise GINGERBREAD, FROYO, ICE_CREAM_SANDWICH, LOLLIPOP and P elsewhere. The risk is picking a neighbouring constant and shifting a threshold, so I check each value carefully. I also keep each operator as it is: >=, <, or <= in BaseInvoker. These constants are compile-time ints, so behaviour is unchanged, and existing tests on either side of each boundary should still pass unchanged.